The listener methods that ListUpdateReceiver calls, onPlaybackChanged, onDeviceChanged and onConnectionChanged, do not say what they do. They rebuild the list, redraw one message's text, and reset the speech-to-text flag. The names should describe those list updates so that readers and implementers are not misled.

ListUpdateReceiver picks a listener call from the intent action. UPDATE calls onPlaybackChanged. UPDATE_MESSAGE_TEXT_CHANGE calls onDeviceChanged with the "key_id" extra, but only when it is not -1. ACTION_INITIALIZE_SPEECH_TO_TEXT_FLA calls onConnectionChanged. In AmcnActivity these methods already log themselves as requestListViewUpdateMessageText and requestListViewUpdateSpeechToTextFlag. The message-text method takes a parameter called org_id, yet it is compared against list item ids and passed to getMessageTextView, so it is really a message id. The playback, device and connection names are simply wrong. I'm renaming the methods to match their logs and renaming org_id to messageId. I'm not adding new methods beside the old ones, because that would leave misleading aliases behind.

This is a pure rename, so behaviour must not change. The -1 guard stays, and so does the download path that rebuilds the list only when getDownloadedCount() is above zero. The listener interface and any other implementers or callers probably need the same renames, and I still need to check for them. A test should check that each action maps to the right method, that the key_id is forwarded, and that an intent without key_id triggers nothing.